Original-size image URLs from the TMDB image entity always point at TMDB's fixed public image host. The API host is configurable through the tmdb_url setting, so images should come from that configured host. That way a self-hosted or test backend serves the images along with the API.

Today Image builds its original-size URL by joining a hardcoded TMDB host string and file_path. That only happens when originalImage is null and file_path is set. The API client, by contrast, gets its Retrofit base URL from the tmdb_url string resource, through the static Tmdb.apiUrl(). So when the app points at another backend, the metadata comes from that server but every image still goes to the external host. Tests against a local backend can't serve or check those images.

I'll drop the full URL constant and keep only a path on the API's host, "/img". I'll resolve it against URI.create(Tmdb.apiUrl()). Because the path is absolute, it replaces any path in the base URL and keeps the scheme, host and port. That is what I want even if tmdb_url carries a version path. A plain string join would break on trailing slashes.

The early return for a set originalImage or a null file_path stays as it is. This assumes file_path starts with "/". The backend also has to actually serve /img. A test should check that the resulting URL has the configured host and the path /img plus file_path.